The word screen tests and the definition screen tests each keep their own private helper for tapping a word in a definition and choosing an entry from the dialog that opens. The two copies have already drifted: only the word screen's copy checks that the second entry is the pronunciation item. One shared helper in the common test support class should serve both, with that check, so the tests stay consistent.

Right now FragmentWordTest and FragmentDefinitionTest each define a private lookUp(word, choice). Both tap the word in their def TextView and then click item choice on ShadowAlertDialog.getLatestAlertDialog(). The FragmentWordTest copy also checks that row 1 of the dialog's list adapter shows R.string.pronunciation in text_item_dialog. The FragmentDefinitionTest copy skips that check. That's the drift. I'll move one version into AppTestSupport next to tap, so the same dialog layout is verified wherever a lookup happens. The helper is static there and has no fragment field to use, so it takes the TextView as a parameter. It also has no activity, so it reads the string through RuntimeEnvironment.getApplication(). AppTestSupport then needs imports for AlertDialog, ShadowAlertDialog and assertEquals.

The callers change too. Both test classes drop their private helpers, statically import lookUp and pass def explicitly. FragmentDefinitionTest no longer uses tap or ShadowAlertDialog directly, so those imports go. FragmentWordTest drops AlertDialog but keeps its tap import. The definition tests now also check the pronunciation entry. That is probably fine, but the dialog built from the definition screen still needs a look to confirm that row 1 is the pronunciation item there too. The existing assertions on key text, the not-found toast and spoken text should keep holding.